The challenge game rounds have no shared way to ask the challenge manager which words make up the current course's challenge, whether it offers phrases, or when the current month's words were stored. Each caller would have to build its own manager and query storage itself. The rounds need one manager bound to the application context that gives these answers. That way every round sees the same data, and a challenge with no stored words does not start.

Right now ChallengeManager is only ever constructed directly and carries a ListenerHolder plus the collection names. Nothing in it gives a game round the challenge word list or a start time. I want a synchronized getInstance(Context) that lazily creates one instance and rebinds it to context.getApplicationContext() whenever a non-null context is passed. Keeping the application context rather than an activity avoids holding a screen alive in a static. A null context leaves the previous binding as it is.

getChallengeWords reads wordID from the words table of ChallengeDatabase for the stored course, skips rows where wordID is 0, and orders by day ascending. It returns an empty list when no context has been bound yet or the query throws; the error goes to Logger. getWordIds just turns that list into an int array for callers that want one. The daily challenge is words only, so getPhraseIds always returns an empty list rather than querying anything. getStartTime returns AppPreferences.getChallengeMonthTime for the current course, and 0 when the context is null. Callers probably treat 0 as "cannot start". getStartedTime is an alias for getStartTime, and I still need to check which name the callers actually use.

A test should pin down three things. Repeated getInstance calls return the same object. Word ids come back in day order with zero ids left out. With nothing bound, or a null context, the results are an empty list and 0.